The shared MVP fragment and list-widget infrastructure has been reworked, and the fragment that lists all of a user's courses in the my-study area no longer builds against it. The base fragment's hooks, the adapter's type registry, the list state view and the lesson-home URI builder have all changed shape. This fragment needs to move onto the new APIs without changing what users see. Loading, error-with-retry and empty states must still appear. The list must still return to the top and reload after a payment. Tapping the completed-courses entrance must still open the lesson home page.

Today the fragment is written against the old base fragment contract. It overrides `getPresenter()` and `setupViews()`, and calls `getPresenter().reloadCourses()` when a payment succeeds. It registers its four view-holder factories through `itemTypes` on the `RecyclerAdapter`. It drives `ListStateView` through `setState(...)` with ERROR, LOADING or EMPTY, setting a reload listener first for ERROR and empty content first for EMPTY. Its skeleton layout goes through `setSkeletonLayout(...)`. None of these entry points match the reworked infrastructure. The sibling fragments being ported alongside it use `createPresenter()`, `initView()`, the `presenter` property, `typeRegistry`, and single-call state methods on the state view. So the work here is a mechanical port, and it should have no change in behaviour.

The presenter and view hooks are straight renames. `createPresenter()` keeps returning the injected `coursesPresenter`, and the payment path reads `presenter` instead of calling the getter. `initView` keeps the same body: layout manager, adapter, refresh listener, and building the state view with match-parent params. The skeleton becomes a property assignment to `skeletonLayoutId`. For the states, I collapse each pair into one call. The error branch passes `retry` straight to `showError`, `hideLoading` calls `showLoading`, and the empty branch hands the icon and the string to `showEmpty`. The footer add/remove order around those calls stays exactly as it is, so the refresh layout and the footer behave as before.

`setAdapterLoader` is the delicate one. The base view now declares the parameter as `ListAdapterLoader<out Any>`, but the body clears and re-adds listeners typed on the element. I can't add listeners through an `out` projection. So I rename the parameter, then bind a local of the old name through an unchecked cast to `ListAdapterLoader<Any>` with a suppression. Keeping the old local name means the rest of the body, including `footer.setup`, stays untouched. The cast is sound in practice because the success path only reads the items and appends them to the adapter's untyped list. The loader probably no longer exposes `stateListeners`, so I drop that clear; I should confirm this against the loader class. The comment promises that listeners are cleared before adding, so repeated calls must still not stack callbacks.

`scrollToTopIfResumed` was an override, but the new base apparently no longer declares it. It becomes a plain public function. Whoever calls it, probably the parent home fragment or a tab-reselect handler, needs checking so that it still reaches this method on a typed reference.

The lesson-home navigation changes too: `buildLessonHomeUri(count)` gives way to `lessonHomeUri(count, "", 2)`. The two extra arguments are what the new builder requires. I need to read `LessonHomeRouter` to confirm that an empty string and 2 give the same destination the old one-argument builder produced, and not some other entry mode. The other new fragments in this module route through `episodeDetailUri`, which is a different target, so that is not the right call here.

Tests should pin down the following:
- Each item class is registered to the right factory, with `LoadMoreMarker` still drawn by the completed-entrance holder.
- An error with no data disables refresh and shows the error state, and its retry calls back.
- An empty first page shows the no-lesson icon and the empty string.
- Calling `setAdapterLoader` twice leaves one set of listeners.
- The payment broadcast scrolls to position 0 and triggers `reloadCourses`.